The chart screen tests for the spot and futures charts check that candles load, that indicators compute and that the interval can be switched. They never look at the two live panels under the chart: the order book and, on the second bottom tab, the latest trades. Either panel could stay empty or show zero prices and these tests would still pass. I want both the spot and the futures chart tests to also confirm that the order book gets entries and that the latest trades tab shows a real, non-zero price, because users rely on both panels.

Right now the spot test opens the top coin chart, checks the candle count and the MA5 value, and takes screenshots before switching to the 1h tab. The futures test waits for more than 30 candles, checks the min15 formatter and takes a screenshot. Nothing in either test touches the depth list `rv_depth_kline` or the bottom list `rv_bottom`. The order book is probably filled from the depth answer and from later pushes, and the trades list from its own data. A broken subscription on either side would leave a panel blank and no test would fail.

Both tests need the same check, so I'll write one static helper and call it from each, right after that test's screenshot. For the order book, the cleanest signal is the adapter's own data. I'll cast the adapter to `KLineDepthAdapter` and wait until `getList()` is not empty, which works whether or not anything has been laid out. For trades, I first select index 1 of the `NewTabLayout3` at `nr_bottom` with `setItemCheck(1, true)`. I'm inferring that index 1 is the trades tab. Then I wait on what the list actually renders.

Under a test runner nothing lays the RecyclerView out for me, so it would have no children. Inside the wait loop I'll measure it at a fixed width of 1080 with an AT_MOST height of 4000, then lay it out. After that I read `tv_price` from the first child. Requiring a digit from 1 to 9 matters here: a placeholder such as "0" or "--" must not count as a trade. Both waits get 10 seconds and a message naming what is missing, matching how the existing `Screens.waitUntil` calls are written.

In the spot test the call goes after the screenshots and before the 1h interval switch. That way the tab change on the bottom bar can't disturb the candle assertions, and the later interval steps still run on a fully loaded screen. Other project files may need changes so the fake server sends depth and trade data for both the spot and the futures pair. I still need to check that. The test should pin down two things: the depth list is not empty, and the first visible trade shows a non-zero price, on both charts.